On the sign-in (QianDao) screen, a user can attach photos and then open one in another screen to view it. Deleting the photo from that viewer does nothing on the sign-in screen: the thumbnail stays in the list and the file is not removed. The sign-in screen should drop the photo, and its file, as soon as it is deleted elsewhere, so that what gets submitted matches what the user sees.

QianDaoActivity already has deletePic(position). It removes the picture file from disk and from the list, and it hides the list once it becomes empty. Today it can only be reached from inside this activity. The viewer that lets the user delete has no handle to call it, so the deletion is never reported back. The activity already uses a BroadcastReceiver, registered in onCreate and unregistered in onDestroy. I could add another intent action to that, but packing a typed position into a broadcast is clumsy. EventBus is a lighter fit. I register the activity next to registerReceiver, unregister it in onDestroy next to unregisterReceiver, and add a MAIN-thread @Subscribe handler that receives a JSONObject. When the "type" field is "deletephoto", it calls deletePic with the "position" int. JSONException is caught so a malformed event is ignored.

The viewer side, which posts the JSONObject with those two keys, still needs writing, and I need to check that the EventBus dependency is on the classpath. Subscribing to plain JSONObject means any other JSONObject posted on the bus reaches this handler too. A missing "type" throws and is swallowed. A test should check that posting a deletephoto event with a valid position removes that item and hides the list when it empties. It should also check that an out-of-range position is handled inside deletePic.